In the medals-for-user screen, the code that toggles the medal count and the empty view after loading uses bare integers (4 and 0) for visibility. A comment has to decode them. Replace them with readable visibility names so the intent is clear without the comment, and keep the behaviour exactly the same.

The success callback in MedalsForUserActivity$1 replaces the adapter data when the response has a list and sets the count text. Then it checks host.adapter.getData().size(). When the adapter is empty, it hides medalCountView with 4 and shows emptyView with 0. Otherwise it does the reverse. The comment explains that 4 and 0 mean INVISIBLE and VISIBLE, and that both views keep their layout space. The numbers only make sense with that comment. I will use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The values stay the same, so INVISIBLE must not turn into GONE, or the layout would shift.

The comment then only needs to say why INVISIBLE was chosen over GONE. The PrivateChatAdapter send callbacks make the same switch to View.GONE and View.VISIBLE. A test should confirm that an empty adapter leaves medalCountView INVISIBLE and emptyView VISIBLE, that a non-empty adapter gives the reverse, and that the decision still comes from the adapter's data rather than the response.